Update the lazy row content class so it uses the same state and restartable-lambda types as the rest of the UI code. Neighbouring classes such as the catalog section, the account screen lambda and the card row already work with the `j0` state and composer types and the `r0` lambda wrappers. This class still declares its shared row state and wraps its item content with the older `runtime` and `composable` types, so it probably no longer fits with the code it is wired to. Row rendering, the shared focus and state objects, and the optional "see-all" entry should behave exactly as before.

Today `LazyRowContent` is a `Function1` that keeps the row's shared objects as fields. `layout` is a `MutableIntState`, and `rowValue`, `selected` and `visible` are `MutableState`. The constructor takes those same types. When invoked, it builds one `MediaItemRenderer` from the captured fields other than `title` and `onSeeAll` and passes it to `scope.items` inside a `RestartableLambda` with key -1091073711 and the flag true. Then, only when `title` and `onSeeAll` are both non-null, it adds an item under the fixed key "see-all". That item wraps a `ComposeLambda` in a `RestartableLambda` with key 1993390636.

The problem is only about types. Sibling classes now take `q_2` as the composer, `z0_2` for mutable state, `d1_2` for the int state, and `a_2`/`b_2` from `r0` for lambda wrappers. This class still expects the old types, so the objects handed to it and by it probably won't match. I want to retype the four state fields and the matching constructor parameters to `d1_2` and `z0_2`, and construct `a_2` wherever `RestartableLambda` is used now. I'm deliberately not adding adapter classes or keeping both type families alive, because the neighbouring files make a straight switch and a bridge would only add another layer.

The behaviour has to stay exactly the same. Both group keys stay as they are, and so does the true argument. So do the "see-all" key, the trailing 2 passed to `LazyItemsScope.item`, and the rule that both `title` and `onSeeAll` must be non-null before the extra entry is emitted. Every entry still shares the same focus requesters and state objects. I'll confirm that `a_2` accepts an int, an object and a boolean in that order, like the old wrapper did. Elsewhere `b_2` replaces the static `composableLambda` helper, so I need to be careful not to mix the two up.

Other code needs checking as well. `MediaItemRenderer`'s constructor receives these fields, so it probably needs the same retyping. Whatever constructs `LazyRowContent` must pass `d1_2`/`z0_2` instances. A test should build a row with a few items and confirm that each renders with the shared states. It should also check that "see-all" appears only when both `title` and `onSeeAll` are set, and that the group keys are unchanged so recomposition still lines up.